The view model's single-event message stream (booking URLs and messages) is being renamed, and this comments-and-offers fragment still uses the old name in both its booking handler and its observer. It needs to follow the rename so it keeps compiling and working unchanged.

Today handleBookingAction sends guests to the auth screen when the type is "booking". For a signed-in user it launches in the view model's scope and posts repository.getBookingUrl(id) to messageLiveData. Any other type adds one unit of the item to the cart. Separately, the fragment observes that same property with itself as owner, through CommentsResultObserver in mode 0. The view model now exposes this SingleEventLiveData only as messageLiveData2, so both references here break. The KDoc on handleBookingAction names the property too, and it should match.

I could keep the old name as an alias in the view model. But the rename there removes it outright, so I update the call sites directly instead of carrying a second name for the same stream. This is a pure rename. The single-event behaviour, the observer owner and the mode value all stay as they are.

Other places that use the old name probably exist and still need checking. A test should pin down two things. First, a signed-in booking action posts the URL to the renamed property. Second, the mode-0 observer receives that URL once and does not get it again when it re-observes.